Logging across the codebase still goes through the old LogUtil helper, which is being retired in favour of a single logging entry point. The remaining call sites, including the success path in BiddingRequester, need to log through that shared logger so output stays consistent and the old helper can be removed.

In BiddingRequester, onSuccess logs the response at info level through LogUtil.info. It passes a decoded tag and a decoded prefix joined with JsonFormat.printToString(resp). Then it calls callback.onSuccess(resp) and times the work against the large threshold. The project is moving every log call onto AppLogger. Here that is a one-for-one swap to AppLogger.info with the same two arguments, so the tag, message and level stay as they are. The callback and timing code stay untouched.

Keeping this a mechanical rename is the point. I won't add wrappers or change levels while doing it. Some other call sites use short names such as LogUtil.d, and those map to the full method name, for example debug. LogUtil.verbose and LogUtil.warn map across in the same way. I still need to check that AppLogger is imported or resolvable in each file and that it has info, debug, warn and verbose with (String, String) signatures that accept a null tag. A compile check, plus confirming that no LogUtil references remain, covers it.